The equipment test covers the copper sword and copper chestplate but not copper horse armor. Nothing checks the armor's bonus, its name or its stack size. A wrong registration or wrong values would slip through, so the test should assert all three.

EquipmentTest already looks up items by id through its item helper. It casts copper_sword to class_1829 and checks durability, attack damage, attack speed and the repair ingredient. It casts copper_chestplate to class_1738 and checks protection and durability. Copper horse armor gets no such check. I'll follow the same pattern: cast item("copper_horse_armor") to the horse armor class, class_4059, and compare a List of getBonus(), getName() and getMaxCount() against 4, "copper" and 1. Grouping the values in one list keeps it to a single assertion, and a failure shows every value side by side.

The expected bonus of 4 and the name "copper" need to match how the item is registered, and that still needs a look. The stack size of 1 is what horse armor should have, so a misconfigured max count shows up here. The cast also fails loudly if the id resolves to a plain item instead of horse armor. I need to import class_4059. Nothing else in this file changes.